Broadcast receivers across the app are registered with action names typed as raw string literals, such as "get_product_list", "get_first_product" and "bbs_post". A typo in one of these silently leaves a receiver that never fires. The action names should live in one shared place, so that registrations and senders agree and any mismatch shows up as a compile error.

In InvestFragment, regCasts hands four receivers to SystemUtils.registerReceiverCompat with literal action names: "get_product_list", "get_product", "get_cust_product" and "get_first_product". The comment above them already says each name must match the one its broadcast is sent with. Nothing enforces that, though, and "get_first_product" is also typed out separately in HomeFragment. I'm moving every action name into constants on a utility class, ActionUtils, and replacing each literal with the matching constant: PRODUCT_LIST, GET_PRODUCT, CUST_PRODUCT and FIRST_PRODUCT here. The same swap happens in HomeFragment, CardFragment and BrowserActivity. I prefer this over a per-class static field because the action is a contract between sender and receiver, so it needs one definition both sides can reach.

The constant values must equal the old literals exactly, or nothing will be delivered. Every place that sends these broadcasts, probably in DataCenter, still needs a look and should switch to the same constants. unregCasts can stay as it is, since it unregisters by receiver instance. A test should check each constant's string value and confirm that a broadcast sent with it reaches its receiver.